Choosing a picture through the system document picker works during registration, but other screens that offer the same album choice, such as the problem-feedback screen and the supply/demand publish form, still seem to expect a real file path. A document from the picker has none, so the photo is probably dropped instead of being sent or passed to the cropper. Those screens should handle picker documents the way registration does, and tests should cover this on every screen that offers the album, so the case cannot quietly break again.

Today the only test of this path is in JoinAndServicesTest. It defines a private `pickDocument` and a `Documents` provider that answers only `document_id`, `_display_name` and `mime_type`, so it gives no file path, as the real picker does. The test registers the provider itself under the `com.android.providers.media.documents` authority before picking. RegisterFourActivity and RegisterFiveActivity each copy a `content:` document into the app folder with their own inline stream loop. That fix is not shared, so screens like ProblemActivity and PublishSupplyDemandActivity probably still build their path from the URI or a query and get nothing usable back.

The app-side copy goes into FileUtil as one method, and both register steps call it. On my side, the test helper has to be reachable from FeedbackTest and PublishTest. Screens already holds the shared helpers, so I am moving `Documents` and `pickDocument` there as public. I could copy the helper into each test class, but three copies of a fake provider would drift. I am also moving the `Robolectric.setupContentProvider` call inside `pickDocument`, so no caller can forget it. A test without it would fail for a reason unrelated to the screen under test.

One thing to watch is that the provider is now registered on every pick. The register test picks in step four and again later, so it registers twice in one test. I expect Robolectric simply replaces the earlier registration, but I should confirm the second pick still resolves. The PNG bytes are made fresh for each call and served through `registerInputStreamSupplier` on the screen's content resolver. The result comes back through `receiveResult` with the intent the screen actually started, and that only works if the screen's album item uses `R.id.switch_album` through `onContextItemSelected`. I still need to check that ProblemActivity and the publish form route the album that way. The shared copy names files with only a timestamp and `.jpg`, so the per-screen `zqy_wlw_`/`zqy_gsq_` prefixes go away. That looks harmless, but it is worth a glance at anything that matches on those names.

The new tests should pin down what each screen does with the picked picture, not just that no crash occurs. For feedback, the first sent item should carry ftype "2", meaning the photo went out. For publishing, the intent the form sends to the cropper should carry a "path" extra that names an existing file, which shows the document was really copied.